Refund handling still calls the payment module's own DateUtil to decide whether an order was placed today, while the rest of the payment code now uses the shared newpos DateUtil. Both refund paths should make that "is today" check through the shared utility, so card-pay refund decisions agree with the other payment screens.

Right now both refund flows in ActualReturnUtil set refundCardPay to false first. They only turn it on when mOrder is non-null, orderTime is non-empty, the order time is not today, and the order has card pay (isHasCardPay in one flow, isCardPay in the other). The today check calls com.mivaro.payment.utils.DateUtil by its fully qualified name. Other payment classes are moving their DateUtil import to com.mivaro.newpos.utils. If this file stays on the old class, the same orderTime could be judged differently from one screen to another, and the old class cannot be dropped.

I'll only swap the qualified name in both places and leave the guards and the negation as they are. I keep the fully qualified form rather than adding an import. That probably avoids a clash with any other DateUtil import in this file, but I still need to check. I also need to check that newpos isToday accepts the same orderTime string format and uses the same idea of "today". A test should cover an order from today, an order from an earlier day, a null order and an empty orderTime, each with and without card pay.